CarefreeHomeActivity no longer matches the shared base activity and helper classes that the other VIP screens (VipCustomActivity, VipLuLuActivity, VipCheckFeeActivity) are being moved onto. It still overrides the old lifecycle hooks and calls the old names for click debouncing, the network loader, number formatting, toasts and the intent keys for the repair payment screen. The screen should build and behave exactly as before against the current base class and utilities: cached city shown first, fast taps ignored, prices formatted, and BuyRepairActivity still receiving the order price and payment number.

Right now CarefreeHomeActivity overrides initData() with no arguments to show the cached location_city and start location. It overrides initView(Bundle) to set the status bar through ImmersionBarUtil.setStatusBar, isHasTitle() returning false, and getRootViewResId() returning R.layout.activity_pulldown. Click handling goes through Util.isNotFastClick(). Each request lazily builds a RetrofitLoader with new RetrofitLoader(ApiConfig.BASE_URL). Amounts go through TTUtil.formatNumber, errors through ToastUtil.show with ToastUtil.SHORT, and BuyRepairActivity gets its extras under AppConstants.ORDER_PRICE and AppConstants.PAYMENT_NO. The sibling VIP activities are being switched to a different set of names for the same jobs, so this screen probably has to follow or it stops compiling against BaseActivity.

The hook mapping is the part to get right. It is easy to mix up, because the name initData survives with a different meaning. The old no-arg initData body, which covers the cached city, the location client and the rest of the setup, becomes initEvent(). The old initView(Bundle) becomes initData(Bundle), and it now calls ImmersionBarUtil.initStatusBarDarkFontAccent, which the other screens use too. isHasTitle becomes useImmersionBar and still returns false, and getRootViewResId becomes getLayoutId with the same layout. I keep each body as it is, apart from the status bar call, and only move it to the new signature. That keeps the order of setup the same, as long as BaseActivity calls the new hooks in the old relative order. I still need to check that in the base class. The same goes for useImmersionBar: returning false should keep today's behaviour, but I need to confirm it means what isHasTitle meant to the base.

For the helpers I follow the sibling activities instead of adding local wrappers or shims. Util.checkClickInterval() replaces isNotFastClick() with the same early-return guard in onViewClicked. RetrofitLoader.getInstance() replaces the per-activity constructor. I keep the null check on the retrofitLoader field, so both the VIP info request and loadSynthesizeBill still set it up lazily. Once the loader is shared, the base URL is no longer passed here. I should check that the shared instance points at the same ApiConfig.BASE_URL. TTUtil.formatPrice replaces formatNumber in the 优优币 score text and in the ¥ amount of the pay dialog. The AbsoluteSizeSpan over index 0 to 1 still assumes "¥" is the first character, and that stays true.

ToastUtil.showToastWithDuration with ToastUtil.duration replaces the SHORT toast in the error callback of the VIP request. I'm not sure that duration equals the old SHORT. If it is longer, API error messages will stay on screen longer, and that is worth a look. The requestFlag reset before the toast does not move.

The intent extras carry risk. For serviceType 1, the price and payment number now go under AppConstants.memberPrice and AppConstants.memberRepair. BuyRepairActivity has to read exactly those keys, or it silently gets null or default values and shows a wrong order. I'll check its getIntent() reads, and look for any other screen that still sends ORDER_PRICE or PAYMENT_NO to it.

For testing, I want to pin down these points. Opening the screen shows the cached city before the first location fix arrives. A second tap inside the debounce interval does nothing. A VIP user with status 3 or 5 and a non-zero integral sees the score formatted. The pay dialog shows ¥ followed by the formatted amount, with only the sign enlarged. An ApiException shows its message. Tapping pay with serviceType 1 opens BuyRepairActivity with the same price and payment number that the bean holds, and any other serviceType still goes to PayTimesActivity.